MainActivity, like the other screens, extends an unclear base class `j_2` and registers its back handling through an opaque `k().a(...)` call. I want the screens built on the standard AppCompatActivity, with back handling wired through the ordinary back-pressed dispatcher. That keeps the code readable and maintainable, and makes it runnable under Robolectric.

Today MainActivity extends `j_2`, imported from `e`. In onCreate it calls `k().a(this, new ActivityObserver(this))`. It is unclear what `k()` returns. Given the arguments, it probably is the back-pressed dispatcher, with `a` adding a lifecycle-bound callback. ActivityObserver is now an OnBackPressedCallback, enabled from construction. Its handleOnBackPressed goes back in the WebView's history if it can and otherwise finishes the activity. So the clear replacement is `getOnBackPressedDispatcher().addCallback(this, ...)` on AppCompatActivity. Passing `this` as the owner keeps the callback tied to the activity's lifecycle.

SplashScreen and TRexOfflineActivity switch to AppCompatActivity at the same time, so no screen depends on `e.j_2` any more. It is worth checking whether anything else still imports it. A test should pin down back behaviour on MainActivity. With WebView history, back should call goBack. With no history, the activity should finish.